The highland stage assets class no longer builds against the reworked scene and common APIs that other stages have already moved to. The scene context has renamed its back and front layers, per-effect sound lookup has moved off the old effect player, blocking rectangles now register through the entity list, and area sounds are now tracked with the scene's hot spots. The highland stage should build again and behave as before. The sky, scenery, roofs, windows and smoke should draw in the same order, walls and buildings should still block movement, the waterfall should still sound in its band, and the doors should still click.

Today this class wires the whole highland map into the shared GameContext. It attaches the sky, the first scenery sprite, the base sprite and both smoke systems to scene.backLayer. It attaches the seven roof and tree sprites and the window sprites to scene.frontLayer. It pushes a long run of NullHotSpot rectangles into the hotSpots list it caches from the scene. It registers the waterfall SoundArea on scene.soundAreas. In setDoorVisible and setMainDoorOpen it plays door open and close sounds through EffectPlayer.getEffect. All of those names belong to the older API, so the file stops compiling once GameContext and the common package change.

The other stages being migrated show what the new shape is. Airship and EvleRelStageAssets now use backgroundLayer and foregroundLayer. They call CommonAssets.getEffect and CommonAssets.getTiledTexture instead of EffectPlayer. They add NullHotSpot blockers to entities instead of hotSpots, and they put SoundArea objects into hotSpots where soundAreas used to be. So the cause is purely an API move and not a logic bug. The fix here is to follow the same mapping so the stage matches its siblings, rather than invent a local adapter or keep a compatibility alias on GameContext. An alias would leave two names for one layer and hide which stages were left behind.

The mapping is mechanical, but a few spots need care. In this file the entity additions go through an unqualified entities, where EvleRel writes scene.entities. I need to confirm that the name resolves to the scene's entity list, probably through a field or helper on StageAssetAbstract, and not to something else with the same name. The GameUtils.addRectToList calls still pass the cached hotSpots local. Their bounds (994, 2040 and 1388, 1124) are no longer in the same list as their neighbouring NullHotSpot blockers. I should check what addRectToList builds and which list it ought to feed now, because a wall that lands in the wrong list either stops blocking or starts being treated as an interactive spot. The oversized 3000 and 6000 rectangles that cover the map edge have to move along with the rest, or the player could walk off the map.

The import of EffectPlayer goes away in favour of CommonAssets. CommonEffectType is already imported as a nested type of CommonAssets, so nothing else is needed for the door calls. I also tidy the stray blank line after the GameContext import to match the other stage files. The scene.hotSpots.add for the waterfall needs to accept a SoundArea now, and I should confirm that the list's element type allows that. The splash track stays without an area, as its comment says.

Draw order is the main behaviour to keep. The background layer still has to sit under the actors and the foreground layer over them. If that holds, the roofs and windows will still cover the player and the sky will not. Whether smoke still sits behind the buildings depends on backgroundLayer occupying the same slot in the scene tree that backLayer did, and that is worth a look in GameContext.

For testing, loading the highland stage should show the sky and scenery behind the player and the roofs and trees in front. Walking into each building and each map border should be blocked. Standing in the band from y 340 with height 332 should play the waterfall sound. Toggling any door, including the main door at index 4, should play the open or close effect and flip the sprite's visibility.